When a card payment request gets no response, the recovery code lives in four separate places in the card payment screen. Each copy shows the payment-failed toast, and for every payment type other than manual it tears down the reader and restarts it so the customer can try again. These copies are identical and have to be kept in sync by hand, so a fix made in one place can easily miss the others. I want a single shared failure path. User-visible behaviour should stay exactly as it is today for every request flow.

Right now the screen sends a CpPaymentRequest through four Retrofit calls, spread over two methods with an if/else in each. Every anonymous callback's onFailure repeats the same block. If the activity is not finishing, it shows R.string.paymentFail as a short toast. Then, unless nowPaymentType is PaymentType.MANUAL, it calls paymentDestroy(), clears cardReaderDataContainer and calls startPaymentModule(nowPaymentType) to bring the reader back up. None of the copies use the Call or the Throwable. So the only reason there are four of them is that each callback was written inline.

I'll move that block into one package-private method on the activity, paymentRequestFailed(), and have each onFailure call it. I considered a shared Callback instance, but it doesn't fit well. The onResponse handlers probably differ between the flows, so only the failure half is common, and a small method is the least disruptive way to share it. Inside the activity I can assign cardReaderDataContainer directly, without the CardPaymentActivity.this qualifier the anonymous classes used. The field refers to the same object either way.

The ordering has to stay exactly as it is. The isFinishing() guard must wrap everything, so a finishing activity neither shows a toast nor restarts the module. The toast must still appear for manual payments, while the reader restart is skipped for them. nowPaymentType is read when the failure arrives, not when the request was sent, and that matches the current inline code. I also want to check whether onResponse has any error branch that repeats part of this logic. If it does, it could use the same method later, but I'll leave it alone for now to keep the change tight.

Since the method isn't private, a test could call it directly on a Robolectric activity. The test should confirm three things. For a non-manual type, the paymentFail toast is shown, the container is cleared and the module restarts with the same type. For MANUAL, only the toast appears. When the activity is finishing, nothing happens. A test that makes each of the four request paths fail would also confirm that they all route through this single method.